The security interceptor misbehaves on several paths. Requests with an encoded body always go out as POST, so PUT, PATCH or DELETE calls silently change method. If body encoding fails, the error is only printed and a broken or empty body is still sent. Decoded responses report the encrypted body's length, which can make readers truncate or fail. Calling the response body's source more than once, or hitting a decryption error, yields an empty body. Requests should keep their method, encoding errors should fail the call, and response bodies should read reliably.

Right now the interceptor rebuilds the request with `request.newBuilder().post(encodeBody)`, which hard-codes POST no matter what the caller used. I'll switch to `method(request.method(), encodeBody)` so the original verb is kept with the encoded body. In `RequestBodyEncoder`, the exception in the write path is caught and only printed. The request then goes out with whatever the sink holds, which is probably nothing. Rethrowing it wrapped in an `IOException` makes OkHttp fail the call, and the stack trace print can stay.

`ResponseBodyDecoder` has two problems. `contentLength()` passes through `delegate.contentLength()`, but the decoded text can differ in length from the encrypted bytes. Since I don't know the decoded length until I've read the body, I'll return -1 (unknown) rather than a wrong number. Also, `source()` reads the whole delegate every time it is called. A second call finds the delegate exhausted, or null once `delegate = null` has run, and that breaks any consumer that calls `source()` more than once. I'll cache the result in a `decoded` field and return it on later calls.

The fallback path has a gap too. If decoding throws after `readByteArray()` has already drained the delegate, the current code returns `delegate.source()`, which is empty. So I'll hoist `bodyBytes` out of the try block. If it was read, I'll serve the raw bytes from an okio `Buffer`. Only when the read itself failed do I fall back to the delegate's source.

Tests should pin down several things. A PUT through the interceptor stays a PUT. An encoder failure surfaces as an `IOException`. A decoded response reports a content length of -1 and its full decoded text. Two calls to `source()` return the same content. A body that fails to decrypt still yields its original bytes.